Pasting a viewport settings string that holds only the three required keys (both mesh build time keys and the uniform scale) should still be accepted. It should apply the zoom it carries and leave every other viewer setting exactly as it was, not reset or reject them.

The existing test copies a full settings string from viewer a into viewer b. It then checks that b ends up with a's grid visibility, info panel state, surface translation and colours. What it does not cover is a short string. That string has only #MESH_BUILD_TIME_MILLISECONDS, #MESH_BUILD_TIME_SECONDS and #VIEWPORT_UNIFORM_SCALE, the minimum the format requires. applyViewportSettings probably either refuses such input or falls back to defaults for the keys it lacks, and either way the user would lose their tab and orbit choices. That fallback path in applyViewportSettings still needs a look.

The behaviour I want is that missing optional keys mean "leave as is" rather than "reset". I extend the same test instead of writing a new one, because b already holds non-default state from the round trip, so any overwrite would show up. The test should pin four things: applyViewportSettings returns true for the minimal string, mainScene.zoom becomes 2, and tabIndex and orbitMode both stay at 1.